The reward pop-up screen only works when a web page opens it. When the native dialog flow opens it for a dialog session, it gets a JSON payload and a session id rather than a config object. The screen ignores both and falls back to an empty config, so the wrong ad code is shown (or none). The close action is also never delivered to the dialog's waiting callback. The screen should read a dialog session's payload for its settings and report its result under that session's key. Pages that open it must keep working as they do now.

Right now onCreate reads one serializable extra. If that extra is a RewardAdConfig, it becomes the config, and its fromUrl becomes placementId, which is the key the close result goes back under. Any other launch gets a fresh RewardAdConfig, and placementId is taken from its fromUrl, which is probably empty. So a launch from SdkBridge.showAdDialog through InteractionAdLoader has no ad code and no callback key, and the result goes nowhere the dialog side listens.

I'll keep the web path exactly as it is and add a branch for the dialog case. That branch reads the "payload" string extra and fills the config with RewardAdConfig.jsonToObject on a JSONObject. It then sets placementId to PayloadSigner.sha1Hex of the "sessionId" extra. Hashing the session id matches how page keys are derived elsewhere: UsageAccessHelper.getKey uses sha1Hex of the URL. Whatever registers the dialog's callback in AdCallbackRegistry needs a look to confirm it uses the same sha1 of the session id. The launcher also has to put the extras under exactly those names. I prefer parsing the payload here over making the launcher build a RewardAdConfig. The dialog side already deals in a JSON payload, and this keeps that one conversion inside the screen.

Edge cases come next. A missing or empty payload leaves the default config. Malformed JSON is caught and also leaves the default config rather than crashing the screen. A missing sessionId gives a null placementId, so the close simply has no receiver. The class comment should describe both ways the screen is opened.

A test should check three things. A dialog launch with a valid payload picks up the payload's ad code and uses sha1Hex(sessionId) as the key. A bad or empty payload still opens the screen. A page launch still keys on fromUrl.